A note's password is stored in fields named `tagIds` in the text-note editor and `body` in the note models. The names do not say what the fields hold, so readers keep adding comments to explain them. Rename these fields to say that they hold the password, and keep the lock and unlock behaviour exactly as it is.

Right now the editor activity keeps the note's password in a public `tagIds` string. When it loads a note it fills that string from `noteData.body`. It checks whether the string is empty in two places: when it decides whether a new note with no content still needs saving, and when it decides whether the note is locked. `NoteDetail` and `NoteRecord` both hold the same value in `body`, even though their setter is already called `setPassword`. The naming is misleading, and code elsewhere has comments explaining that "tagIds holds the password".

I will rename the field to `password` everywhere: the activity, both models, `HomeNoteItemListener`, `TextOptionsPopupListener`, `TextPasswordCallback` and `PasswordListener`. I will also tidy the comments that only existed to explain the old names. This renames fields only. It does not add new state, so the empty-string checks mean the same thing as before. Other files probably still read `body` or `tagIds`, for example the database helper, and those need a look. A test should check that a locked note opens the password dialog and that unlocking clears the value.